On this screen, tapping the button in the first two seconds crashes the app, because the interstitial object does not exist yet when the tap attaches its listener. When the interstitial finishes loading, the ad unit id is set again, which the ads SDK probably rejects. A screen left with back still opens its next step once the delay ends. The screen should tolerate early taps and back presses.

Right now onCreate posts a runnable that, 2000 ms later, builds the banner and mInterstitialAd, sets its unit id and loads it. Until then the field is null, but the tap path calls mInterstitialAd.setAdListener without waiting, so an early tap throws. That listener's onAdLoaded also calls setAdUnitId on an ad that already has an id, which the SDK probably refuses. I will build the InterstitialAd and set its unit id right away in onCreate, and keep only the loadAd call in the delayed runnable. That way the load timing does not change. I prefer this to a null check on tap, because a null check would silently drop the listener for that tap. I will also empty out onAdLoaded.

The delayed runnable started by the tap checks the network and then moves on even if the user has already pressed back. I will have it return early when isFinishing() is true. The other ad screens have the same pattern and get the same treatment. Tests should pin down three things: a tap before 2000 ms does not crash, leaving with back during the delay opens nothing, and a loaded ad does not throw.